The earned-prize card composable is hard to read and risky to edit. Its sizing, alignment, arrangement and layout-materialising calls use single-letter member names, such as `alignment.i()`, `arrangement.d()`, `SizeKt.h` and `LayoutKt.a`. Nobody can tell from the code whether the row is centred, whether the bubble sits at the start or the end, or what fills what. Other composables in the app are moving to the library's descriptive names. This card should match them, so its layout intent can be read and reviewed. What it renders must not change at all.

The card builds a row of fixed minimum height. The row holds a column for the earned-at text and prize label, and a box with a cut-corner swatch-46 background. Inside the box are the prize image and a circular amount bubble coloured from `won.getBackgroundColor()`. The composer calls are already readable: `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `node.getConstructor()`. The layout helpers are not. The row modifier is `SizeKt.k(IntrinsicKt.a(SizeKt.h(...), IntrinsicSize.Max), Dp.l(64), ...)`. Vertical alignment is `alignment.i()` and arrangement is `arrangement.d()`. The column uses `arrangement.f()` and `alignment.k()`. The box fills through `SizeKt.d`. The image is placed with `alignment.c()`, and the bubble uses `alignment.h()` and `alignment.e()`. Every node's materialiser comes from `LayoutKt.a`.

The trouble is that these names are unclear. The nearby comments try to make up for it, for example "sized by the call around it". They still leave a reader guessing whether the bubble is start- or end-aligned, or whether the row uses space-between or start arrangement. A wrong guess in a later edit would shift the layout and would not break anything visibly in the build.

I want to map each call to the library member it actually resolves to and call that member by its real name. The sibling composables being converted alongside this one give me a consistent mapping for the shared ones:
- `Alignment.Companion.i()` becomes `getCenterVertically`.
- `o()` becomes `getTopStart`.
- `SizeKt.h` becomes `fillMaxWidth$default`.
- `IntrinsicKt.a` becomes `height`.
- `LayoutKt.a` becomes `modifierMaterializerOf`.

For the rest I check each declaration in the library before renaming:
- `d()` is `getSpaceBetween` and `f()` is `getTop`.
- `k()` is `getStart` and `c()` is `getBottomEnd`.
- `h()` is `getCenterStart` and `e()` is `getCenter`.
- `SizeKt.d` is `fillMaxHeight$default`.

I could add more comments describing what each short call does, but that leaves two sources of truth that can drift apart. Naming the real member removes the need for those comments.

Edge cases are mostly about keeping argument shapes exact. The `$default` variants still take the placeholder fraction `0.0f`, mask `1` and a trailing null, so I keep those arguments identical and change only the callee. The bubble's alignment is the easiest to get wrong. Start versus end, or center versus center-start, would move the bubble without any error, so I verify those two in particular rather than inferring them from context.

Several short names stay untouched in this pass: `SizeKt.k`, `SizeKt.n`, `PaddingKt.m`, `BackgroundKt.c`, `Dp.l` and the `SkippableUpdater` calls. I am not confident of their mapping yet, and mixing verified and guessed renames would weaken the point of the change. They probably need a follow-up. The other card and screen files get the same treatment for the names they share, along with any import moves that go with it. I should still look at whether any remaining caller relies on the short forms.

A test should pin down that the rendering is unchanged. A screenshot or layout-bounds check of the card would cover the key positions:
- the row is at least 64 dp tall with space-between children, vertically centred;
- the column is padded 16 dp at the start;
- the image sits at the bottom end of the swatch box;
- the 46 dp bubble sits at the centre start with its content centred.

The test should cover both the skipping path and a fresh composition, so the `getSkipping` branch is not hiding a difference.